The centimetre overloads of `drawLine` and `drawRectangle` in `ReportPage` have misleading parameter names. `pixelLength`, `pixelWidth` and `pixelHeight` suggest the values are pixels. In fact they are treated as centimetres, like the coordinates. Comments currently paper over the mismatch. The parameter names should say what the values really are, so callers and IDE hints stop suggesting the wrong unit.

Right now the double-based `drawLine(double yCm, double xCm, double pixelLength, ...)` passes `pixelLength` through `PrintUtils.cmToPixels(..., dpi)`, exactly as it does with the coordinates. Then it delegates to the int-based overload. `drawRectangle` does the same with `pixelWidth` and `pixelHeight`. Each method carries a comment that says, in effect, "despite the name, this is centimetres." The behaviour is consistent: every argument of these overloads is in centimetres. Only the names are wrong, so a caller reading the signature could pass pixels and get a wildly oversized shape.

The fix is to rename the parameters to `lengthCm`, `widthCm` and `heightCm`, matching the existing `yCm`/`xCm` convention, and drop the explanatory comments. I considered the other direction, which is to stop converting and really take pixels. That would change behaviour for every existing caller, and the int overloads already serve pixel input. Parameter names are not part of Java's binary or source call compatibility, so callers need no edits. The one exception is anything relying on parameter-name reflection, which probably nothing does. The conversion calls and the delegation are unchanged, so existing tests should pass as-is. At most, a test could assert that a 1 cm length yields `cmToPixels(1, dpi)` pixels.